The list screens (my check-ins, my projects, check-in statistics, policy information, publicity materials) have no visible total of how many records they hold. Each should show "总数:N个" with the true record count. It must stay correct when the list is paged, empty, or shrinks after a delete.

The tests in MyVisitsTest check the row count against records() and that a long-press delete removes a check-in. Nothing checks a total label. The screens probably need a shared count view (id "zs"), filled wherever list data loads. The hard part is what N counts. ListView.getCount() includes header and footer rows: the statistics list has records.size() + 2 entries, and the policy list has 4 entries for 2 items. So N has to come from the data, not the adapter. In publicity materials only 10 of 12 files load on the first page, and the label must still read 12. That means the server's overall total, not the loaded page size.

An empty folder must show "总数:0个" next to the existing toast. After deleting a check-in on WDZJ, the label must drop by one without reloading the screen. So it has to update in the delete path too, not just on first load. Tests should pin each of these: the plain count, the paged total, zero, and the count after a delete, using the exact "总数:N个" text.